In the WeChat pay flow of PaySelectedActivity, the nonce string read from the server's JSON response is stored in a local variable named `pn`, which says nothing about what it holds. It should carry a name that matches the `noncestr` field and the `PayReq` property it fills, so the code reads clearly.

Right now the method parses the pay response JSON and reads `sign`, `partnerid`, `prepayid` and `noncestr` into locals. Each local is then copied onto the matching `PayReq` field before `iwxapi.sendReq(payReq)` is called. The other locals roughly follow their fields: `sign`, `partnerId`, and `preId` for the prepay id. The nonce local, though, is `pn`, which is cryptic and easy to misread when checking that every field is wired correctly.

I'm renaming it to `nonceStr` so it matches both the JSON key and `payReq.nonceStr`. That means changing the declaration and its one use in the assignment. This is purely a rename inside the method. The JSON key, the JSONException handling and the request that gets sent all stay the same, so no behaviour changes. I'll leave `preId` alone to keep this change small. No new test is needed beyond confirming the code still compiles and the pay request fields are filled as before.